Our JSON handling is hard to read and maintain: call sites use single-letter Gson methods (b, d, h), whose meaning and argument order are unclear. The cart event handler also reads the checkout flags through accessor names that no longer match CheckoutEvent. I want every call site to use Gson's standard fromJson/toJson, and the checkout flags read by their current names, with no change in behaviour.

In the cart event handler, two places parse a ShoppingBagResponse: the cart update path, guarded by a non-empty cartResponse, and the promos launch, guarded by a non-null context. Both call b with the class first and the JSON string second. Gson's fromJson takes the string first and the class second, so I have to swap the arguments at each site, not just rename. The same holds everywhere else: b(Class, String) becomes fromJson(String, Class), d(String, Type) becomes fromJson(String, Type), and h(obj) becomes toJson(obj). The empty-payload guard and the null-context guard stay as they are, so skipped inputs still skip parsing.

The CheckoutEvent branch reads isFromBuyNow and isCheckoutStarted. The event class probably exposes these as fromBuyNow and checkoutStarted, which I still need to confirm. They must reach trackCheckoutResult in the same order, after message. Other files use the same Gson calls, so they need the same rewrite, and I should search for any that remain. Tests should check that a cart JSON payload ends up in AppUtils.setShoppingBagResponse, that an empty payload leaves the stored cart alone, and that checkout tracking receives both flags in the right positions.